In GroupInfoDao, readEntity stores the newly built GroupInfo in a local variable only so it can return it on the next line. That variable adds noise to a generated-style DAO method. It should return the constructed entity directly, with no change in how any column is read or mapped.

Right now readEntity builds a GroupInfo from the cursor, passing each nullable column as a null wrapper when cursor.isNull reports it, then assigns the result to a local named entity and returns it. Nothing else touches that local, so it is pure ceremony. Some linters probably flag this as an unnecessary temporary. I'll return the constructor call directly. I'm not extracting helpers for the repeated isNull checks, because that would reshape code that mirrors the column layout and make it harder to compare against the schema.

The column indices and the null-to-wrapper mapping stay the same, including the STATUS column at index 13 read with getInt. The comment about keeping unset counts or status distinct from a stored zero still applies. Behaviour should be identical. Any existing test that reads a row with null columns and checks for null fields, rather than zeros, should still pass without modification.